Callers that want a notification or shortcut tap to open a screen with a proper back stack have no shared way to build that PendingIntent. Each would have to assemble the task stack, pick the right flags, and handle the Android 12+ requirement to declare mutability. I want one helper, so every such tap intent is built the same way and keeps working on current Android versions.

Today this helper class holds Rx plumbing, such as sneakyThrow0 and the Single helpers, but nothing for pending intents. A caller that needs a tap intent with a parent back stack has to build a TaskStackBuilder by hand. On API 31 and later, a PendingIntent without a mutability flag is rejected, so any call site that forgets FLAG_IMMUTABLE breaks there. I'll add a static method that takes a Context, a request code and a callback. It creates the TaskStackBuilder, lets the callback add the intents in back-stack order, and returns getPendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when the SDK is 31 or higher.

Passing a callback rather than a list of intents lets callers use addNextIntentWithParentStack or plain addNextIntent as they need. The callback is typed as DatabaseFunction, an unclear name; I probably should confirm its apply signature accepts the stack. getPendingIntent can return null, though when no intents were added it throws an IllegalStateException instead. Callers expect a non-null value, so I throw IllegalStateException("Required value was null.") instead. A test should check that the flags differ across SDK 30 and 31, and that an empty stack throws.